When the update-profile screen fetches the user's profile from the server, it marks the profile as loaded and refills the form, but it never keeps the returned profile. The form can then show stale or empty data, and later visits skip the fetch. The fetch should store the server's profile as the session profile so the form shows it. The request should also go to the correct profile endpoint.

Today the callback parses the reply into a ServiceResponse. If the reply has data, it sets KEY_PROFILE_LOADED to "1" and calls populateProfile. The data itself is dropped, so populateProfile probably fills the form from whatever userProfile already holds. Because the flag is set anyway, onCreate takes the cached path on later visits and the real profile is never picked up. The request also targets the fstqu path. Judging by the name, fp is the profile fetch, though I should confirm that.

I'll parse getData() as a JSONObject and use its generalpd object if there is one, falling back to the whole object. I'll save that through userSession.saveProfile, refresh userProfile from userSession.getUserProfile, and only then set the flag. If parsing fails, the flag stays unset and the error goes to ErrorLogger, so the next visit retries. populateProfile still runs either way. A test should check that a reply with generalpd fills the form, that a flat reply also works, and that malformed data leaves KEY_PROFILE_LOADED unset.